The howto intent service keeps extras such as the limit, query, sort, ids and revision id from one intent and reuses them for later intents that leave those keys out. A follow request, for example, can act on ids supplied by an earlier intent. Each intent should be handled only with the values it carries itself.

Right now the extras-parsing block only assigns a field when its key is present, and the comment admits that values from an earlier intent on the same instance stay in place. Because the service instance handles intents one after another, this leaks state. The follow action is the clearest case. It passes this.ids to GlobalUtils.toLongArray with no null check, so it silently uses whatever ids an earlier intent set. The offline actions do check for null, but they could still see stale values. The fix is to reset every field to its default before the containsKey checks. Primitives go to 0 or 0L and references go to null. Then the existing assignments fill in only what this intent supplies. I prefer that over adding else branches to each check, since one reset block is harder to get wrong when a new field is added. The comments need updating too, including the follow one, which should say ids must come from this intent.

One edge case matters. If follow is sent without ids, it now passes null into toLongArray instead of stale ids. Whether that throws or yields an empty array still needs a look. A test should send two intents in a row, the second omitting extras, and assert that the second request sees defaults rather than the first intent's values.